Account flow actions should take one amount that covers both cash, in yuan with fractions, and gold, as a whole count. The gold actions still assume a whole-number amount. They need to keep adding and subtracting gold balances exactly as they do now.

IncrementUsableGoldAction adds actionBO.getAmount() straight onto the long usable and total gold balances. For example, usable 100, total 500 and amount 20 gives 120 and 520, with no lower bound checked. That only compiles while the amount is a whole-number type. I want AccountFlowActionBO to carry a BigDecimal amount so cash actions can hold yuan with fractions, and then this arithmetic no longer compiles. I convert with getAmount().longValue() at each use and keep the gold columns as long. Switching the gold balances to BigDecimal would ripple into the entity and the versioned update for no gain, because gold is a count.

The same conversion is needed in SubtractGoldAction and in the moves between usable, withdrawing and consumed gold. Their zero-allowed checks and the throw before any write stay as they are. longValue() drops any fraction silently, so callers probably need a look to confirm they only pass whole gold counts. A null amount still fails. A test should pin the 100/500 plus 20 case.